Comparing two AdjustmentSubDedicatedAccount instances with equals() throws a NullPointerException when one of the optional fields on the left-hand object is unset. Decoded records often leave fields such as accountValueBefore, accountExpiryDateAfter, or the unit fields absent, so equality checks, collection lookups and test assertions blow up instead of returning a result. Equality should treat two absent values as equal. It should treat an absent value and a present value as unequal. It should compare present values as it does today. It should never throw just because an optional member is missing.

Today the equals method of AdjustmentSubDedicatedAccount compares dedicatedAccountID first and then walks every other member, calling equals on the field of this object and passing the matching field of rhs. accountValueBefore, accountValueAfter, adjustmentAmount, the expiry and start dates with their before, after and initial variants, mergedIntoDedicatedAccountID, movedToOtherSubDedicatedAccount and the unit fields are all dereferenced directly. If any of them is null on this object, the call throws before a result can come back.

These members probably map to optional ASN.1 components, so null is the normal "absent" state after decoding, not a bad state. The code assumes every field is always populated. Only dedicatedAccountID, which comes first, looks mandatory. That is why comparing two real decoded records, or one record with itself, can fail. The reflexive case matters too: a record with a missing field cannot even equal itself, because the check never gets past the null dereference.

I plan to make each optional field's comparison null-aware inline. If this side is null, the fields are unequal exactly when rhs's field is non-null. Otherwise I keep the existing equals call. A helper like java.util.Objects.equals would be shorter, but the file is written in one fixed line-per-field style with a return false after each check. Inline conditionals keep that shape and avoid depending on a newer JDK API in a class that sits on the Asn1Type runtime. The ordering and the early-return behaviour stay the same, so present-value comparisons give exactly the results they give now.

I am leaving dedicatedAccountID as a plain equals call, since it probably is mandatory and already guarded by the earlier checks in the method. I still need to confirm that it is always set after construction or decoding. If it is not, the same NullPointerException remains there. The other edge cases are straightforward. Null on both sides counts as equal and the method moves on to the next field. Null only on rhs and non-null on this side is passed to the field type's own equals, which should return false for a null argument. I should confirm that the ASN.1 field types follow that contract rather than throwing.

Beyond this method, I need to check whether the class overrides hashCode. If it does and dereferences the same optional fields, it will throw for the same records, and HashMap or HashSet use would still break. Equal objects must also produce equal hash codes, so absent fields need a consistent contribution. Other generated sequence types in the project probably share this pattern, but that is outside this class and worth a separate look.

Tests should cover several cases. Two instances with only dedicatedAccountID set and everything else null must be equal and must not throw. An instance must equal itself when fields are missing. One object with a field set and the other with it null must be unequal in both directions. Two fully populated identical instances must still be equal. Changing any single optional field must make them unequal. A check on hashCode consistency for equal objects with absent fields would close the gap.